The common tab pager fragment wires up pull-to-refresh and load-more through short, unclear names: a refresh-layout type called RL, listener interfaces fG and UF, and calls such as a(), d(), C(true), G(this), F(this) and n(). Nobody can tell from reading it which call finishes a refresh, which enables load-more, or which starts the first load. I want this fragment to speak the refresh library's own public API (RefreshLayout, OnRefreshListener, OnLoadMoreListener and their named methods), in line with the other screens being moved over. Its refresh and paging behaviour must not change.

Today the fragment implements fG and UF, keeps the layout it is handed in a field typed RL?, and exposes that field through getRefreshLayout(). During setup it calls C(true), G(this) and F(this) on the bound refresh layout. In lazyLoadData it calls n(), which, as the comment there says, goes back into onRefresh. The data observer calls refreshLayout?.a() and refreshLayout?.d(). None of these names says what it does. The only clues are the overridden callbacks onRefresh(RL) and onLoadMore(RL) and the comments around them.

Reading those clues, the mapping is clear. fG is the refresh listener and UF is the load-more listener. RL is the layout interface. C(true) enables load-more, G registers the refresh listener and F registers the load-more listener. n() triggers an automatic refresh. a() and d() finish the refresh and the load-more. The sibling screens, GroupImagePreviewActivity, MyItemHistoryFragment and WallpaperVideoFragment, get the same treatment in this round with the same correspondences, so I use that mapping here too.

I could leave the aliases and add comments, or put a small wrapper in front of them. Both options keep a second vocabulary alive next to the library's real one. Typing straight against RefreshLayout, OnRefreshListener and OnLoadMoreListener, and calling finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh, makes the code readable. It also keeps it consistent with the other files. The import block swaps the three unnamed imports for the library ones and leaves the rest alone.

I want behaviour to stay exactly as it is. The refreshLayout field is still assigned only inside onLoadMore and onRefresh, so the finish calls in the observer stay skipped until the first callback arrives. They still run on every emission, including an empty one, and I leave that as it is. onLoadMore still sets loadingMore to true before calling viewModel.loadNextPage. onRefresh still resets it to false before calling refreshPage. The public getRefreshLayout() now returns RefreshLayout? instead of RL?, so any caller that stores or passes on that value needs a look, probably in the hosting pager or activity.

A test should pin down four things. lazyLoadData leads to onRefresh and then a refreshPage request with the fragment's type, classId and wallpaper flag. A load-more callback sets loadingMore before it requests the next page. After any emission, including an empty list, both finishRefresh and finishLoadMore reach the layout once it has been assigned. Load-more ends up enabled, with the fragment registered as both listeners.